Request code across the app picks its backend with bare numbers passed to setHost, such as 1003 for user-account calls and, elsewhere, 1002 and 1020. A reader can't tell which service a request hits without digging into the request layer. These hosts should be referenced by readable, shared names.

In UpdateNickNameActivity, the nickname update builds a RequestEntity for EBusinessType.Index and calls setHost(1003). The comment beside it admits the host id only makes sense together with the "updateInfo"/"User" names. The same 1003 is repeated in the feedback, personal data, vouchers, messages, collect and shop screens. 1020 is scattered the same way, and 1002 appears in the vouchers screen. Nothing ties a number to its meaning, so a typo or a host renumbering means hunting through every call site.

I'll give each id a named constant in one shared class in the app package and import it here. 1003 becomes the user-service name, and elsewhere 1002 becomes order and 1020 becomes cmweb. I'm choosing constants over an enum because setHost probably takes an int, so the request layer needn't change. The values must stay exactly the same numbers, so routing is unchanged. The check worth making is that each replaced call still resolves to its old id. The other screens need the same edit.